The settings screen can crash when it measures or clears a cache folder. If the folder is missing, is not a directory, or cannot be read, the app fails with a null pointer error. Instead, the size should report zero and the clear action should fail quietly.

In SettingsActivity, getFolderSize and deleteFolder both call fileOrFolder.listFiles() and loop over the result straight away. listFiles returns null, not an empty array, when the path does not exist, is a plain file, or hits an I/O or permission problem. So the for-each throws a NullPointerException. This probably happens when a cache directory was never created or was already removed. I'll add a null check right after listFiles in both methods. getFolderSize will return its running size, which is 0 at that point. deleteFolder will return success, which is still false there.

I'm choosing a guard over a try/catch because the null result is documented, expected behaviour of listFiles. That keeps the methods simple. Returning false from deleteFolder for a missing folder matches how it reports failure now. Callers that turn that value into user feedback still need a look. The methods probably recurse into subfolders, and the same guard covers those calls. Tests should call both methods on a nonexistent path and on a regular file, and expect 0 and false with no exception.